When the screen leaves or the key changes, the library loader's fetches for live channels, movies and series get cancelled. The loader treats that cancellation as a failure and stores empty lists. Cancellation should stop the loading cleanly and not be turned into an empty result.

LibraryContentLoader fills liveState, moviesState and seriesState one after another. Each fetch is wrapped in try/catch on Exception and falls back to emptyList(). CancellationException is an Exception, so when the coroutine is cancelled (probably the composable leaving, or its effect key changing) the catch swallows it. The state is set to an empty list and the next fetch still starts, running a cancelled coroutine onward. The fallback is meant for real load failures.

The fix is to catch CancellationException ahead of the generic clause and rethrow it, keeping emptyList() for other errors. A shared helper or a runCatching rewrite would not change much here, and runCatching would also swallow cancellation. The same pattern is needed in the other loaders: series, favourites, live categories, the EPG cache (so a cancelled fetch caches nothing) and movie details. A test should check that cancelling during Library.live leaves the states untouched and never calls movies or series.